Several Rx calls in the controller selection presenter use short, meaningless method names on Single, such as Single.p, Single.w, Single.T and .p(scheduler). Readers cannot tell that these build an error, wrap a value, zip two sources, or switch the observer thread. The same problem appears in other presenters, fragments and repositories. We want these calls to use the standard RxJava names so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In the controller status code, fetching a status builds a Single in a few ways. When existingItem is null it returns a Single that fails with a RuntimeException. When there is no internet it wraps an item built with an ONLINE or OFFLINE colour status. When the status is NONE it zips fetchConnectionStatus and fetchWeatherInfo and keeps only the connection status. Otherwise it wraps the status it already has. In connectUnit, one link in the chain moves delivery to the Android main thread before the progress callbacks run. All of this is written with single-letter names like p, w and T. The same letter means different things in different places: p is Single's error factory in one spot and an observeOn-style call on a chain in another.

I plan to use the standard names: Single.error, Single.just, Single.zip and observeOn. Each one matches what the code already does, as the Intrinsics message strings elsewhere confirm, e.g. "Single.error(Throwable(...))" and "Single.just(cachedProtocols)". Other files need the same treatment: observeOn where y or p stand for it, Completable.error and Completable.complete, and Single.fromCallable. I am leaving the remaining short names in these chains, such as r, x, l, i and j, because I am less sure which operators they are. Guessing wrong would change behaviour, so they need a careful look before renaming.

A test should check that a null existingItem gives an error and that no internet with no Wi-Fi gives OFFLINE. It should also confirm that the NONE path still gives the connection status and not weather data.